The analytics reporter classes carry parameter names that don't match what the values mean. The item category arrives as "seller", the tutorial step number as "age", the video-unavailable reason as "duration", and the mini-games counters use unrelated names. This makes the reporting code hard to read and easy to misuse. Rename these parameters so that each one says what it carries, in line with the interfaces.

In AmplitudeReporter the method bodies already show what the values mean. reportItemBought puts its third argument under the "category" key but calls it seller. reportTutorialStage puts its int under "number" but calls it age. reportVideoUnavailable and reportMiniGames are empty, and their names (duration, age, itemsFound, totalItems, time) say nothing useful. The Reporter and AdsReporter interfaces have the same trouble. Reporter's reportMiniGames uses victogamesCount and averageScore. Its reportItemBought calls the third argument itemPrice, and the Javadoc says the price is passed as a string, which contradicts the "category" key. AdsReporter names the video-unavailable int age.

I'll rename the parameters in the interfaces and in every implementation: Amplitude, Adjust, FB, Tenjin, plus the AppLovin and billing callbacks that use throwaway names like m and s. I'll also correct the Javadoc so it describes category. Java binds arguments by position, so renames change no behaviour, and the event keys and values sent stay the same. That's why this is a rename and not reordering arguments or adding wrappers. Callers pass values by position and need no edits. I should still check a few call sites to confirm that what they pass really is a category, a step number and a reason. There's no new behaviour to test. The build compiling, and the existing event-payload checks still passing, is enough.